When adding a deposit card, the server can refuse to send an SMS code, for example because the phone number is rejected. The send button still stays disabled through the whole countdown and the user is told nothing. The user should see the server's reason and be able to request a code again straight away.

Right now the click handler checks the number against the regex, calls sendSmsCode, then disables tvSendSmsCode and starts smsCountDown without waiting for a reply. In handleResponse the reply is only logged and the loading dialog is dismissed, so a refusal looks the same as a success. I keep the optimistic start, which stops double taps while the request is in flight. In handleResponse I parse the body as a CommonBean and check its status. If the status is not "200", I toast the server's msg, cancel the countdown, and call onFinish myself. cancel alone probably doesn't run onFinish, and onFinish is likely what re-enables the button and resets its label.

A body that isn't JSON shouldn't crash the screen, so parsing sits in a try/catch. In that case the countdown just keeps running, as it does today. The comment at the click site needs updating to say a refusal ends the countdown. A test should send a number that passes the local regex but that the server rejects, for example "138001380001". It should check that the toast shows the server's message ("手机号格式不正确"), and that the button can be pressed again.